The fence screen (TSFenceActivity) binds its map view, radius label and seek bar to view IDs that don't match what its layout declares. The views are never wired up and the screen can't work. The bindings need to point at the IDs the layout actually uses, so the map, radius text and slider show up and respond.

TSFenceActivity binds mMapView to R.id.mapView, mRadius to R.id.fence_activity_radius and mSeekBar to R.id.fence_activity_seekBar. Those names probably don't match the IDs in the fence layout, which presumably uses bmapView, radius and seekBar. If the R constants don't exist, the build fails. If they exist elsewhere, ButterKnife throws at bind time because it can't find the view. Other screens in the project have the same kind of drift, with binding annotations out of step with their layouts. I'm treating the layout as the source of truth and updating the annotations to match it. Renaming the layout IDs instead could break other references to them.

The remaining bindings in this class, such as toolbar, fence1, fence_activity_zoomout and mylocation, are left as they are, but I still need to check them against the layout. I also need to look for any findViewById, @OnClick or listener code that uses the old IDs. A test should launch the activity and assert that mMapView, mRadius and mSeekBar are non-null, and that moving the seek bar updates the radius text.